The Robolectric tests that start the application each clear, after every test, the process singletons that the application's onCreate installs. MainApplicationTest and LaunchActivityTest have identical copies of this cleanup, and FloatingAudioPlayerTest has a partial one. The reset should live in one shared place, so a singleton added later is cleared everywhere and no test is left stuck at the IAudio guard.

Right now MainApplicationTest and LaunchActivityTest each have an @After method named resetProcessSingletons. Both null IAudio.instance, AudioCache.instance, MediaCache.instance and SharedPlayerViewModel.instance, and both clear AdManager.providers and TrackerManager.trackers. FloatingAudioPlayerTest's teardown nulls the four instances but leaves the ad providers and trackers in place. The copies have already drifted apart. Because Robolectric keeps statics across tests in one JVM, an IAudio instance left set makes the next application start stop at the IAudio guard.

I'll move the reset into a single top-level resetProcessSingletons function in a shared testing package. The explanatory comment goes with it. Each test class keeps its own @After, now a one-line tearDown, because the method can't keep the same name as the imported function it calls. I'm choosing a plain function over a base class or a JUnit rule so these classes keep their current structure. In FloatingAudioPlayerTest, the call replaces the inline nulling inside the existing teardown. The PlayerManager release and silentServer.close stay as they are. That class now also clears providers and trackers, which I think is harmless. Its IAudio and cache imports probably still have other uses, so those need a look. The old TrackerManager import in MainApplicationTest can go.